The chat screen has nothing that turns a chat request into the conversation as the current user sees it, meaning the other user and the last message. The use case already serves the study settings (saving the dominant hand) and the appointment detail, but it cannot serve the chat screen. It should also take a chat request and stream back that conversation, read once from Firestore for the current user. It must work whether the Firestore comes from the Firestore holder or from the API holder, so the chat screen can be wired from either graph.

Today CommandUseCase plays two roles, and which one depends on the constructor. In the study-settings role it holds the LocalStore and captured values (an o2.h_2 of the account API and the local store) for the dominant-hand save through DispatchFunction kind 19. In the appointment-detail role it holds appointmentRepository and detailFlow, and captured is null. It implements TaskCommand and dispatch.Dispatcher. None of that reads a conversation, so the chat screen has no flow from request to conversation.

I'll keep the role-per-constructor pattern the class already uses rather than start a separate class, and add a third role with two final fields: the chat repository and the Firestore. Because the fields are final, both existing constructors must set them to null explicitly. For the chat role, two public constructors take either app.firestore.FirestoreHolder or app.dispatch2.ApiHolder and pass the holder's firestore to one private constructor that stores it as Object. This keeps the two wiring paths identical. The class also implements app.flow.RequestsFlow, raw, since its invoke(Object) is the same method as function.Function's. In invoke I cast the request to app.request.ChatRequest and take its conversationId. I pair the chat repository with an ei.a_2 over the FirebaseFirestore in an o2.h_2, and run it through app.dispatch3.TaskDispatcher kind 5 with rl.a_2(conversationId), which is a single read of the conversation document. The read is chained after userRepository.getTotalCount(), whose result is passed in as the user id, and the Single is turned into an Observable. I should confirm that getTotalCount really gives the current user's id there.

Edge cases: invoke only makes sense in the chat role. In the other two roles chatRepository and firestore are null, so anything that routes a request there would fail. A request that is not a ChatRequest fails the cast, and so does a holder whose firestore is not a FirebaseFirestore. Each invoke builds a fresh dispatcher, so each subscription does its own read. The emission is the read's single result, not a live stream.

Other pieces move with this. The chat screen's message row mapper is now handed a PageState, so ChatMessageMapper stops being final and PageState extends it. The component wiring also needs to build this use case for the chat screen. A test should check that invoke with a ChatRequest emits exactly one conversation for the id returned by the user repository. It should also check that the FirestoreHolder and ApiHolder constructors end up with the same Firestore, and that the first two constructors leave the chat fields null.